When loading the next page of the index list fails in getHot, the error callback does nothing. The loading dialog stays open and the page counter stays advanced, so the next scroll to the end skips the page that failed. A failed getHot should close the dialog and keep that page retryable, the same way a failed probe already does.

In getHot, the reqError callback of the listener is empty. The doc comment on get_isloading says a failed probe closes the dialog and steps the page counter back. So the probe path recovers, but a failure in the actual fetch that comes after it leaves the dialog open and the counter past a page that never loaded. I mirror that recovery. I call Closepd() first. Then I decrement IndexListFragment.this.page, but only when the captured type still equals tag and the page passed in still equals the field. This guard matters: if the user switched tabs or the counter has already moved on, an unconditional decrement would corrupt another tab's state. I would still close the dialog in that case, since it is the shared one.

I also update the get_isloading comment so it mentions that getHot fails the same way. A test should pin down two cases. First, a getHot error on the current tab closes the dialog and restores the page, so the next scroll requests it again. Second, an error that arrives after a tab switch leaves the page alone.